The media screen's floating action button does not build cleanly. Its icon comes from an unclear external reference, and its call to the floating menu component does not match the parameters that component accepts. It should show a standard "add" icon and open the same two choices (upload media, new album), so the module compiles and behaves as before.

MediaFloatingButton currently gets its icon from b_2.a(), imported from W0. I cannot tie that to a dependency the project declares. Other files in this same cleanup replace similarly unclear references with standard types. FolderListItemIcon now uses Icons.Filled.MoreVert, and text input uses TextFieldValue and TextRange. So I will use the Material filled Add vector here too, which is presumably the ImageVector the menu's first argument expects. The call also passes buttonMenuItems and startAngle = 45.dp. SYFloatingButtonMenu probably names its list menuItems and has no start-angle parameter, but I still need to check its signature before I rely on that.

The two SYPopoverMenuItem entries stay as they are. Callers branch on 0 for upload and 1 for new album, so those indices must not move. If the component arranges items by a default angle, dropping startAngle may change how the menu spreads, so I need to look at that default. The dp import may become unused once startAngle goes, so I should check for that too. A test should confirm the module compiles and that tapping each item calls onSelect with 0 and 1 respectively.